The Robolectric tests have no way to exercise the app's behaviour when the server cannot be reached, or to wait for in-flight network replies before asserting. We want tests that simulate the network being down and then let pending responses arrive, so offline handling gets covered.

The app already reads the server address from the `lanci.server` system property, probably wherever it builds its requests, and the test helper class has helpers for things like triggering a swipe refresh. Nothing lets a test take the network away. The simplest honest failure is a real connection refused. So I open a `ServerSocket` on port 0, record the port the OS picks, close it, and point `lanci.server` at 127.0.0.1 on that port while the caller's `Callable` runs. A fake client or mocked responses would be the other route, but they would skip the real error path. The previous value goes back in a `finally`, so a failing step cannot leak the bad address into later tests.

One edge case: if the property was never set, `setProperty` with null would throw. I should check that the suite always sets it. A freed port could also be reused, but that is unlikely in a short window.

Replies arrive on background threads and are then posted to the main looper. So `settle()` sleeps 500 ms and then idles the main looper for 20 ms. That timing is a heuristic. Tests should check that the offline error state shows and that the normal server works again afterwards.